The calibration wizard pages use mismatched names for the same hooks. Some pages stop work in one callback and others in a differently named one, and the pending and passed display helpers also differ by page. The pages need one shared contract, so that every page stops its work and locks or unlocks swiping the same way.

In this pattern page, `onCalibrationCleared` is an empty override. `selectPattern` and `onResume` call `onStepPassed` and `onStepPending` to show state. The accelerometer and camera pages do the same jobs through `onStopRequested` and `showCompletedState`. So the base class probably carries two overlapping sets of hooks. I am settling on one abstract `onPageStop`, which the wizard calls on close and on destroy. The shared helpers become `showPendingState` and `showPassedState`, which lock or unlock the `FixedViewPager` the page sits in. Renaming every page onto one set is better than keeping aliases in the base class, because aliases would leave two names for one behaviour.

This page runs nothing, so its `onPageStop` stays empty. Passing the step is unchanged: `setStepPassed(true)`, then the passed display, then `completeStep` with the parsed size. `BaseCalibrationFragment` and the wizard's caller of the old clear/stop hooks still need to be updated. A test should check two things. Swiping stays locked on resume until a pattern is selected. When the step is already passed, resuming unlocks swiping and restores the spinner.